UserMemberManageDialogFragment, the member settings dialog, takes its user id and TipData only as constructor parameters. When the system recreates the dialog, for example after a configuration change or process death, that data is gone. The dialog should survive recreation with its uId and mData intact.

Right now the class has a single constructor taking uId and mData and keeps them as plain properties. The framework re-instantiates fragments through a no-argument constructor and restores only the arguments Bundle. This class has no such constructor and writes nothing to the Bundle, so a recreated dialog cannot come back with its data. Other dialogs need the same fix, for example CallInviteDialog, InviteUpMicDialog and UserBottomDialogFragment. UserBottomDialogFragment's comment states the same limitation. I'll follow one pattern across them.

I make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites still compile. That constructor puts uId and mData into arguments with bundleOf. uId and mData become getters that read from requireArguments(), with mData cast from getSerializable. I prefer this to a newInstance factory because callers do not change. It relies on TipData being Serializable, which I still need to check. A test should recreate the dialog and confirm that uId and mData match what was passed in.